Calls to the article data controller's updateData pass bare integer codes such as 4 for the video position. The codes are hard to read and can drift from what the switch inside updateData expects. Every caller should pass the named data-type constants instead.

GetVideoAxisAction pushes the video axis position with updateData(4, pos). The comment beside it says so, but nothing ties the 4 to a meaning. The same thing happens elsewhere: FetchArticleTask passes 0, InteractController passes 1 and 2, BottomBarController passes 3, and ArticleDataController uses 6 and 7 both in its own calls and in its switch cases. ArticleViewController already defines DATA_TYPE_* constants that ArticleDataController uses for notifyViewDataChanged. The cleanest fix is to reuse those constants for updateData too, rather than add a second enum or a separate set of ints. I assume DATA_TYPE_VIDEO_POSITION equals 4, and that the other constants equal the literals they replace. That needs checking in ArticleViewController, because a mismatch would silently send data to the wrong case.

In this file the change is only the import and the argument. Behaviour should not change. A test could mock the data controller and check that updateData receives DATA_TYPE_VIDEO_POSITION, including the default {0, 0} when no axis is given.